Two tests in TvMyWaveRecordingsTest each build the same completed recording (channel 100, "Recorded Evening News", COMPLETED, a news.ts output under the app files dir, four bytes) field by field. The copies have drifted: only the first sets a source URL, so the delete test inserts a row that is less complete than a real finished recording. Both tests should start from one identical, fully populated completed recording so that they stay in step and a future field is added in one place.

Right now aDoneRecordingShowsInMyWave and theOnlyRecordingDeletedLeavesNoCard each create a RecordingEntity inline with the guide's userId and playlistId from LiveLaunchTest, channelId 100, the same title, status "COMPLETED", an outputPath under getFilesDir and bytesRecorded 4. The first one also sets sourceUrl to a local placeholder address; the second leaves it unset. That gap is the real problem. The deletion test inserts a recording that is missing a field a real completed recording would have, so it may pass or fail for reasons unrelated to deletion, and nothing makes the two stay aligned.

I'll move the construction into one private static helper in the test class, next to the existing lookup helper at the bottom, that takes the Application (needed for the files dir) and returns the populated entity including sourceUrl. Both tests then call it and insert the result through recordingDao().insertRecording as they already do. I prefer a plain factory method to a shared field or a setup method because the tests insert at different points, the first one also creates a second playlist with its own recording, and each test still needs its own instance captured in a lambda. Returning a new entity per call avoids sharing mutable state between tests.

The delete test's behaviour otherwise stays the same: it still keeps the returned id, grants premium and opens the My Wave panel. The only semantic change is that its recording now carries a sourceUrl, which should not affect deletion; if that test were somehow depending on the URL being null it would show up now, and that is worth a run of both tests. No production code changes, and the other setup in the first test, such as the second playlist's recording, is left as it is.